The progress lookup in DefaultUnitProgressFinder matches against Lesson2 field names (unitIndex, unitType, occurrence) that do not line up with how Lesson2 stores its data. Because of that, finding a unit's progress entry does not work as intended. The lookup should match on the fields that actually hold the unit index, lesson index, path type and occurrence. This matters because progress for a lesson cannot be found otherwise.

Today the finder walks unitProgress and returns the first Lesson2 whose unitIndex, lessonNumber, unitType and occurrence all match, comparing the type with Objects.equals. Lesson2 does not keep those values under those names. The unit index sits in unitNumber. The path type sits in id, and the occurrence sits in activityCount, which is the order I understand CourseRepository6 to fill them from a path score. Other callers are moving too: ItemSequenceSelector to lessonNumber, unitNumber, id and activityCount, and IsLessonCompleteUseCase to lessonNumber. So I'm following the same mapping and not adding alias fields to Lesson2.

I keep first-match semantics and the null-safe, case-sensitive comparison on id. The mapping of id and activityCount is not obvious, so I'm writing it down in a comment. How CourseRepository6 fills these fields still needs a check. A test should build Lesson2 entries with distinct unitNumber, lessonNumber, id and activityCount values and confirm that only the entry matching all four is returned. It should also cover a null id with a null unitType, and confirm that the first of two equal matches wins.